The magazine modules, both the full list (LIST_MAGAZINE) and the horizontal row (MODULE_MAGAZINE), currently render without the RalneVex colour overrides that other themed sections get. So they draw in the default palette instead of the configured brand colours, and look inconsistent next to neighbouring modules such as the navigation tabs. Both magazine entry points should render inside the RalneVex colour theme, driven by the app's colour overrides.

In ShowModule, the LIST_MAGAZINE branch calls RalneVexScreen directly and MODULE_MAGAZINE calls RowRalneVexScreen directly, with no colour wrapper around either. Other places are moving to per-feature colour makers that take AppTheme.colorsOverrides and a content lambda. NavigationViewA, for example, now uses MakerTabsColor(AppTheme.colorsOverrides) instead of the generic Theme/MakerTheme call. The magazine screens never got an equivalent, so whatever colours RalneVex components read probably fall back to defaults. My plan is to import MakerRalneVexColor from theme.colors.ralnevex and wrap each of the two calls in it, passing AppTheme.colorsOverrides and keeping every argument the same (module, telemetry, isErrorOrEmptyModule, onHeaderActionClick, onEmptyStateClick, gridConfig, onMagazineClick).

I could wrap each screen inside its own composable instead. But the tabs case puts the theme at the call site, and ShowModule already knows which module type it is dispatching, so wrapping here keeps the screens theme-agnostic and matches that pattern. The wrapper only adds a composition-local scope, so the hiltViewModel lookup and the LaunchedEffect loading in RowRalneVexScreen should behave as before. I should check that MakerRalneVexColor's signature really is (overrides, content). A UI test should confirm that both module types pick up the overridden RalneVex colours, and that magazine click and empty-state callbacks still fire.